The app still builds against the old SmartRefreshLayout package, and the pull-to-refresh screens need to move to the newer SmartRefreshLayout API so the project compiles once the dependency is upgraded. The mine page, user page and the list and recycle views must keep behaving as now. That covers the background that follows the header while it is dragged, and the views that close the header as soon as a drag starts.

Today MineActivity3 imports SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers a SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onHeaderMoving, so the background moves with the dragged header and no gap opens above the image. The newer library renames the package to com.scwang.smart.refresh.layout. The adapter class becomes SimpleMultiListener in the simple subpackage, and the setter becomes setOnMultiListener. The old names will not resolve after the upgrade. I am keeping the anonymous subclass and its onHeaderMoving override exactly as they are and only swapping the imports, the base class and the setter. A wrapper or a direct implementation of the multi-listener interface would spread the change further than this simple rename needs.

The same swap applies to UserPageActivity, CityYouHuoView2, QQView, DefaultRecycleView, VideoPackageView, DefaultListView and probably some other files. Layouts that name the old header classes in XML, and the Gradle dependencies, still need a look. I assume the onHeaderMoving signature is unchanged in the new version, but I need to confirm that, along with the super call. To test it, I would drag the header on the mine page and check that the background still follows with no gap. On the views with refresh disabled, a drag should still close the header at once.